The all-content screen does not read as normal Android code. Its toolbar setup and fragment hosting go through types and methods with unclear short names: the action bar is typed as something from the image-loading package, and the fragment manager and transaction classes have similar names. The sibling screens (about, bookmarks, category list, category) have the same problem. The screen should compile against the public AndroidX API. It should keep the back arrow in the toolbar and its existing back-navigation case, and still show the all-content list in its container.

In onCreate the activity installs the toolbar as the support action bar. It then holds the result in a variable typed d_2, imported from com.bumptech.glide, and calls L(true) and M() on it. For the fragment it takes the manager as o0_2, builds an androidx.fragment.app.a_2 around it, and calls h(...) with the container id and a new AllContentFragment, then d(false). None of these names exist in the public AppCompat, Fragment or Glide APIs. The intent is still clear from context: an up arrow next to a back icon, and a one-time placement of the fragment into container_frag_category.

I want to express that intent through the standard API, not by keeping local classes that carry the odd names. The action bar becomes ActionBar, with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The manager becomes FragmentManager, and the transaction comes from beginTransaction(), then replace on the same container and commit(). The requireNonNull guard stays. setSupportActionBar runs just before it, so a null action bar should not happen.

The fragment import moves from fragment to app.fragments, so that package relocation has to land in the same change. The sibling activities need the identical action bar treatment, each keeping its own ActionClickListener number; this one keeps 5.

A test should launch the screen and check three things: the toolbar shows the back arrow, tapping it reaches listener case 5, and the container holds an AllContentFragment once creation finishes.